Comments and Javadoc in the media classes say "tintElement" where "element" is meant. Examples are "Represents an Video tintElement" in Movie and "sets the size of the MovieTintElement" in MovieViewer. The word means nothing to a reader and makes the docs confusing. The comments should say "element" throughout.

In Movie, the word "tintElement" shows up three times, all in comments: the class Javadoc, the comment on mediaDataURL, and the note in init before setSize(fSize). It is not an identifier anywhere in this class. The cause is unclear, but the word looks like a stray global replace that hit the plain word "element". So the fix is to change the wording back to "element" in each comment. No code changes and nothing behaves differently. I leave the class's other awkward grammar alone, such as "an Video", because this is only about the bad word.

The same word appears in BaseText, BaseTextViewer, the container class, AudioViewer and MovieViewer, so I fix those comments at the same time. The MovieViewer case is a compound, "MovieTintElement", and "movie element" reads better than a made-up CamelCase name. There is nothing to test beyond checking that the project still compiles and a search finds no "tintElement" left.